Transparent faces render wrongly in two ways. They are drawn in plain array order rather than the object's face ordering, so overlapping transparent surfaces blend in the wrong sequence. Fog is also off: a fog range of 100 already tints surfaces at the fog start, and ranges above 256 fog everything completely. Both should match the intended behaviour.

When a face is set up for drawing, it is taken from `obj.face_array[index]`, which ignores `faceOrder`. Transparent blending depends on draw order, so faces must come through `faceOrder[index]`, which probably holds the sorted order the rest of the renderer already builds. Changing only the lookup keeps the loop over `index` as it is. I still need to check that `faceOrder` is filled for the object before this point and has the same length as `face_array`.

For fog, `fogFactor` is set to `(int)(fogInverseRange * 256.0)`. With a range of 100 that makes 2.56 into 2, so `fac = 256 - (fogEnd - z1) * fogFactor` gives 56 at fogStart rather than 0, and 156 rather than 128 at z = 150. Any range wider than 256 truncates the factor to 0, which makes `fac` 256 everywhere, i.e. pure fog. Dropping the cast fixes this. `fogFactor` is probably already declared as a double, since the new assignment has to compile. I'll correct the worked example in the comment to 2.56 and 128. Tests should check that `fac` is about 0 at fogStart, 128 midway, and 256 at fogEnd, that a 512 range no longer gives full fog, and that transparent faces are drawn in `faceOrder` sequence.